Insets and other view helpers are reached through `ViewUtils` holder objects that live in several packages (`app.ui.util`, `util`, `viewutil`), so screens import the same helper inconsistently. The goal is one consistent way to call these helpers from every screen, ClassifyFragment included, with no change in layout behaviour.

In ClassifyFragment the only helper call is `ViewUtils.setInsetsCallback(binding.root)`, imported from `app.ui.util.ViewUtils`. Its lambda sets the toolbar's top margin to the status-bar inset, read with `getInsetsIgnoringVisibility`, so the margin stays the same when the status bar is hidden. The cause is the holder-object style. Other screens reach a `ViewUtils` from `util` or `viewutil`, so the same name points to different places. I am making the helpers plain functions in `app.ui.util` and importing `setInsetsCallback` directly. That matches how `setDebouncedClickListener` becomes an extension elsewhere.

For this file I swap the `ViewUtils` import for the function import and drop the `ViewUtils.` qualifier. The lambda body stays exactly as it is. I still need to check that nothing else in the file uses `ViewUtils` before removing that import. The sibling screens (settings, green mode, category, about, account destroy, preference guide) get the same edit. A test should pin down that the toolbar's top margin still equals the status-bar height, including while the status bar is hidden.